Turning on the page's log panel with showConsole injects its console hook by loading a "javascript:" URL instead of running it as script in the current page. It should run as ordinary script evaluation, so the hook can't be taken as navigation and the injected script reaches the page unchanged.

Today showConsole wraps console.log by handing the WebView a "javascript:" URL through loadUrl. That pushes the script through URL handling. Any percent sequence would be decoded, and on some WebView versions such a load can act like navigation on the page. It also means the injection does not run as script evaluation, which is probably how the bridge already talks to the page. Tests that read the shadow WebView's last evaluated javascript would then see the console hook and the bridge answers in different places. evaluateJavascript is the call meant for running script in the current document. I pass a null callback because the IIFE returns nothing useful. I still need to check that the project's minimum SDK allows evaluateJavascript.

The function expression stays the same minus the "javascript:" prefix. The window.__wpConsole guard still makes repeat calls harmless, and the null check on webView remains. Like loadUrl, this has to run on the UI thread. Since the injection now counts as an evaluated script, the test helper should not take "the last evaluated javascript changed" as proof an answer arrived. It should instead look for the answer's own responseId. A test should pin down that showConsole evaluates a script starting with the function expression and no URL scheme, and that a call made after it still finds its own answer.